The hardware-decode tests check that the live video view starts decoding a stream and fits the picture, but nothing checks what happens when the screen resets its decoder mid-stream, as it does after a stalled stream. We want coverage showing that, after a reset, the decoder is configured again from the stream's own parameter sets (a real SPS, not a placeholder) and frames keep flowing. Otherwise a regression could leave the video frozen after a stall.

The existing test in this class sets up the H817D device, starts the AV client service, builds H717AActivity, hands a SurfaceTexture to the tvUSBVideoLayout TextureView, and then idles the main looper until the decoder has received units. It checks that the first unit has NAL type 7 and that the view is fitted to the video. The fields `units` and `format` probably record what the decoder is fed and how it was configured. No test yet covers a second initialisation of the decoder on a live stream, which is the path a stall recovery takes.

I keep the new test close to the first one and follow the same polling style. The loop idles the looper in 100 ms steps and sleeps briefly, up to 100 rounds, until at least 10 units arrive. Then I clear `format` and call `getVideoFragment().initDecoder()` directly, because that is the reset the screen does. I poll again until the decoder has been configured once more and at least 10 further units have arrived. The loop does not stop early when only one of the two has happened.

There are two assertions after the reset. First, decoding resumes, so at least 10 units arrive after the reset. Second, the new `csd-0` buffer holds an SPS, meaning byte 4 masked with 0x1f equals 7. This pins down the important part: the reset decoder must be primed from the parameter sets that come next in the stream. Configuring it with a stale or dummy buffer would fail the test. No production code changes for this, so the test only needs to pass against the current behaviour.